The video player screen has several rough edges when it plays a single video instead of a playlist. Tapping the play or pause buttons changes the icons, but the single video keeps playing or stays paused. When the playlist is empty, the previous and next actions still run and touch the index. The download button always shows, even when the caller has said downloads are not allowed for this video. After dragging the progress bar, playback can jump back to the old spot instead of staying where the user let go. All four should behave as the user expects.

This activity drives two players: aliyunListPlayer for playlists and aliPlayer for a single URL. The center play handler and ivPlay's click listener only call start and pause on aliyunListPlayer. In single mode that player is probably never set up, so the icons and isPlaying flip while the video itself does nothing. The fix is to also call aliPlayer?.start() and aliPlayer?.pause() next to the list-player calls. Both are null-safe, so calling both costs nothing, and I don't need to branch on which mode is active.

moveToPrev and moveToNext go straight to aliyunListPlayer.moveToPrev/moveToNext and then adjust index, falling back to wrap-around logic. With an empty playList there is nothing to move to, and the fallback probably reads or wraps into the list. I return early when playList is empty so index can't drift and nothing is read out of range.

For the download button, I read the STR_DATA_DOWNLOAD extra in initPlayer, right after aliPlayer is created, and default it to true so existing callers keep the button. When the extra is false I hide ivDownload with GONE. I need to confirm the whetherDownload field exists and that ivDownload is bound before initPlayer runs. The seek-stop path calls aliyunListPlayer.seekTo on the bar's progress in milliseconds, then posts processChange after 800 ms. processChange seeks again to current + moveLen. Since current is not updated on release, that second seek sends the user back to the last reported position. If I set current to progress * 1000L when the user lets go, the delayed seek lands where they released. I keep the delayed post instead of removing it because it probably also drives the single player, and I update the nearby comment to match.

Tests should check four things. Play and pause actually toggle aliPlayer in single mode. Prev and next do nothing and leave index unchanged on an empty list. The download icon is hidden only when the extra is false. After releasing the seek bar, the position stays at the released second.